Device lookups by device ID, with or without a user name, currently return matching device records from every organization in the shared database. In the detail and security-detail views an administrator of one organization can therefore see rows that belong to another organization when device IDs or user-name patterns overlap. These lookups should return only the devices of the organization making the request, both when a user name narrows the search and when only the device ID is given. Name handling, including canonicalising hierarchical names, should stay exactly as it is.

In both getDeviceDetail and getDeviceSecurityDetail, the device security detail query runs in one of three ways. It can take the device ID together with a user name wrapped in wildcards. It can take the device ID with a canonicalised name when the user ID contains a '/'. Or it can take the device ID with "%%" when no user is given. The query filters only on DEVICEID and USERNAME LIKE. Nothing ties the result to an organization, so rows from any tenant that happen to match come back. That is the cause.

The query class is gaining an overload of getArray that takes a long orgid. Its constructor stores the value, and when an org is set the SQL string gets an extra " AND ORGID=?". I'll pass orgId to that overload at all six call sites in this DAO. The other option would be to filter the returned rows in the DAO, but that fetches other tenants' data and then drops it. Pushing the filter into the WHERE clause keeps the restriction in one place. The two-argument getArray stays, and with no org set the SQL is unchanged, so existing callers elsewhere keep working as before.

Some edge cases need care. The orgId variable these methods use must be the requesting organization's value. I still need to check where it comes from in each method and that it is in scope and set before the lookups run. The new parameter is a primitive long while the field is a Long. A null org therefore can't reach this path, and every call through the overload adds the ORGID filter. The name canonicalisation and wildcard handling stay the same. The parameter binding in the query class must place orgid after deviceid and username to match the appended "?"; that needs a look. Other DAOs or callers of the two-argument getArray probably have the same gap, but they are outside this file.

A test should create devices with the same device ID in two organizations. It should then show that each method, in all three branches (plain name, hierarchical name, no name), returns only the calling organization's rows.